When a card is linked, the expiry date typed into the form does not become a usable expiry date on the card. The entered text should be parsed into an ExpiryDate, with an empty or unbound field still giving no date, so that the card goes on with the right expiry.

Right now the presenter takes an ExpiryDateFormat() and casts it straight to Converter<CharSequence, ExpiryDate>. The cast is unchecked, so it only silences the compiler. The formatter's forward direction probably goes from ExpiryDate to text. Calling convert on the field's CharSequence therefore runs the formatting side on the wrong kind of input. That likely throws a ClassCastException, or it hands back text that the later "as ExpiryDate?" cast rejects.

The converter already has the parsing direction, so I mean to cast it to its real shape, Converter<ExpiryDate, CharSequence>, and take reverse(). That is better than writing a separate parser or adding another unchecked cast. The number conversion just above stays as it is. The comment says an unbound field passes null to the conversion. I still need to check that the reversed converter passes null through as null, as the forward one probably does. A test should feed in a valid expiry string, an empty string and null, and check that card.expiryDate comes out as the matching ExpiryDate or null, with no exception.